The tournament entry screen's Deps, like the Deps classes of the other screens, can't be built by the dependency injection graph. Every screen therefore needs its dependencies assembled by hand. These bundles should be injectable so the DI container can build them and screens stop needing manual factory code.

Right now TournamentEnterMVI.Deps is a plain class whose primary constructor takes TournamentService, GetRatingPositionUseCase, CalculationService and the other services. Nothing tells the injector it may call that constructor, so somewhere a module or caller probably has to pass each argument in. The simplest fix is to mark the constructor with javax.inject's @Inject. Every parameter is then resolved from the graph. The other choice is a provider method in a module, which duplicates the parameter list and has to be kept in step with it. I'm doing the same to the other screens' Deps at the same time, including empty ones like LuckySpinLegendMVI, which gain an explicit empty constructor.

Each parameter type needs a binding in the graph, such as GetUserUseCase and the tournament use cases. I still need to check that, and also whether any existing provider for Deps now clashes as a duplicate binding and should be removed. A test, or simply a successful graph compile, should confirm that Deps for this screen resolves with all its fields populated.